The finish step of a return flight should run through the shared dispatch runnables. Today case 2 in ActionRunnable6 handles a loader-request cancel, and case 2 in MultiTaskRunnable2 clears a pending task. Neither serves the return animation. The flight's end should reset the matching contract and then release the snapshot, so a finished flight leaves no stale state behind.

Right now case 2 in ActionRunnable6 locks a LoaderState. Under that lock it compares the current request's requestId with the payload's requestId and cancels on a match. It calls refresh only after the lock is released. I am making this case the finish step of ReturnAnimationController, keeping the same structure. Under the controller's lock I read currentContract. If it is non-null and its bits equal the payload ChainedBitSet's bits, I call reset. Matching on bits means a flight that ends late cannot reset a contract with different bits that a newer flight installed. I leave releaseSnapshot outside the lock, like refresh was, so the lock is not held during that work. A null contract skips the reset, but the snapshot is still released.

MultiTaskRunnable2's case 2 changes to match. It clears runningAnimation under the controller lock and then runs the payload, now a plain Runnable, which is probably this finish step. I still need to check where these runnables are built so each target and payload is cast to the right type. A test should cover three cases: equal bits resets the contract, differing bits leaves it alone, and releaseSnapshot runs in every case.